The playlist dialogs receive their list of user playlists through callbacks named as if they were radio responses and radio errors. Those callbacks only ever handle the "UserPlaylists" reply. The error callback's code parameter is even called "total" in the listener interface. Anyone reading or implementing these dialogs is misled about what triggers each method. Please rename the callbacks and that parameter to say what they actually handle. Behaviour should not change.

Each playlist dialog observes every CPM response and filters by message name. When a response matches "UserPlaylists", it calls onRadioResponse on an OK result, which in the picker dialogs also requires a non-null adapter or listController. Otherwise it calls onRadioError with the error code (one PlaylistPickerDialog parses the key instead), parsed with a fallback of 0, and the error message. In this dialog the success path passes the playable flag and menu items to showPlaylists. The failure path only toasts and leaves the dialog open. onAddToPlaylistFailed, by contrast, toasts and dismisses. Both methods come from RadioListener, and nothing about them is radio-specific. I'll rename them in the interface to onUserPlaylists and onUserPlaylistsFailed, and rename the "total" parameter to errorCode. The interface itself keeps its name for now, which limits how far the rename spreads.

I considered keeping the old methods as deprecated forwarders. With every implementer inside the project, a straight rename is cleaner and lets the compiler find every site. This dialog, AddToPlaylistDialog and both PlaylistPickerDialog classes need their overrides and their dispatch calls updated. The comment in onAddToPlaylistFailed that contrasts it with onRadioError has to name the new method. Other RadioListener implementers probably exist, so I still need a project-wide search. Conditions such as the adapter or listController null checks stay as they are. A test should confirm that a "UserPlaylists" OK result reaches the success callback and an error result reaches the failure callback with the parsed code. It should also confirm the dialog stays open on that failure.